Several Robolectric test classes each carry their own copy of two pieces of setup: clearing the app's singleton instances before every test, since each test stands for a fresh process, and polling a condition while the main looper runs posted work. The copies have already started to drift: one polls at a different interval from the others. I want one shared place that every test class uses for both, so that the behaviour stays the same across suites and a fix in one place reaches all of them.

Right now the camera settings test, the live view, event list, P2P helper and sensor setup tests each loop over a list of classes in their @Before method. For every declared field whose type is the class itself, they make the field accessible and set it to null, so the next test builds new singletons. Each class also defines a private static await that idles the main looper and sleeps, up to 200 tries, then asserts the condition. The sensor test sleeps 25 ms where the others sleep 50, which shows how easily the copies diverge.

I plan to move both into a test helper in com.velvalia, a TestProcess with a varargs reset(Class...) and a static await(BooleanSupplier) that each test imports statically. Varargs matters because the set of classes differs: some suites also clear VerifyAdminPasswordDialog, while others only clear P2PDevHelper, DatabaseHelper and ServerUtilities. reset should keep the exact current rule, matching only fields whose type equals the class and nulling them statically, so nothing else gets cleared. I still need to pick one sleep interval for the shared await. Bounding the total wait matters more to me than the exact per-try number.

Each test drops its local await and the reflection loop. The Field and BooleanSupplier imports go where they become unused. EventListTest keeps Field, though, because it still clears FileProvider's sCache through reflection. I also need to check whether shadowOf, Looper and assertTrue are still used in each file before I prune them. The existing suites passing unchanged is the real check.